The SDK version checks in the notification and service code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 26 and 27. A reader has to remember which Android release each number stands for, and a typo in one of them would be easy to miss. These checks should compare against the named Android version codes instead, so every gate says which release it means at a glance. Nothing the app does at run time should change. Every threshold and comparison direction must stay exactly as it is today.

In NotificationHelper, `initNotification` creates the channel only when `SDK_INT >= 26`. It sets secret visibility when `SDK_INT >= 21`. The update path scales the large icon when `SDK_INT < 27` and sets the service category when `SDK_INT >= 21`. It does the foreground handling for an `AppService` context when `SDK_INT >= 26`. `removeNotification` calls `stopForeground(true)` only at 26 or above. In AppService, the reconnect guard is cleared every 35 ticks when `AppUtil.getSdkInt() < 21`. All of these are bare numbers. The comments around them help somewhat, but they don't name the release either.

The fix is to replace each literal with its constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 26 becomes `O`, and 27 becomes `O_MR1`. These constants are compile-time values equal to the same integers, so behaviour stays identical. I have to keep each operator exactly as written. The `< 27` icon-scaling check stays a strict less-than against `O_MR1`, and the `< 21` reconnect check stays strict against `LOLLIPOP`. I leave `AppUtil.getSdkInt()` in place rather than switching to `Build.VERSION.SDK_INT` there. It is probably a wrapper that exists for testability, and swapping it would be a separate change. AppService needs an `android.os.Build` import. NotificationHelper already uses `Build.VERSION`, so it is already imported there.

Other files with raw SDK comparisons probably exist too. I'll search for `SDK_INT` and `getSdkInt()` comparisons against digits and convert them in the same way, checking each operator as I go. Since this is a pure refactor, existing tests should pass unchanged. If there are tests that stub `getSdkInt()`, values like 20/21 and 26/27 at the boundaries would show that no threshold moved by one.